When the store tab's screen is created again while its category drawer is open, for example after a rotation, the new screen comes up with the drawer hidden but still behaves as if it were open. Tapping a category then fails to show that category's stores in the drawer. A freshly made screen should start with the drawer closed, and the first tap should open it with the right stores.

The open state of the drawer lives in a static flag, MainTabStore.IS_SHOWRIGHT, and MainTabDealer has one too. A static outlives the activity, so when the screen is rebuilt the flag still says "open" while the new view starts out gone. The tap handler trusts the flag, so the first tap probably takes the close path instead of opening and listing. The test helper currently hides this: AppScreen.start sets both flags to false before each launch. That reset has to go, or the tests keep passing while the app stays broken. The screens themselves should clear the flag when they are created, so their state matches the view they actually build. Persisting the state across rotation would be the other choice, but the screen does not restore the drawer's contents, so starting closed is simpler and consistent.

The test should first leave the drawer open, then open a new MainTabStore from an Intent and wait until the three categories are loaded. After that it taps 轮胎 and waits for 轮胎行 to appear in lvStore. It then asserts that the slidingdrawer view is VISIBLE and that the sorted store list is unchanged. I need to check the dealer tests as well, since dropping the reset in start affects them too.